The compose screen class no longer builds. Several places call helpers that are not defined anywhere in the class: the shared-URI tracking hook, signature wrapping, focus capture, S/MIME signing, saved-state detection, attachment sizing, popup and dialog dismissal. Some small pieces that other code expects are also missing, such as collecting recipient addresses, finding the send-confirm dialog, mapping an intent action to a compose action, and clearing both S/MIME options. The class should compile again without changing how composing, attaching, signing or restoring a draft behaves.

Right now the class calls names it never declares. When a shared URI is walked, it calls trackSharedUri, but the hook the class actually has is onSharedAttachmentUri, which is an empty method marked @VisibleForTesting. The signature path appends buildSignatureHtml(signature). Focus capture calls captureFocusState. The two S/MIME signing toggles call enableSigning and enableSmimeSign. Restoring state checks hasSavedState. The shared-attachment loop calls addAttachmentWithSize. The mention popup code calls dismissPopups, and the IRM template toggle calls dismissIrmTemplatesDialog. The multi-stream loop also relies on collectAttachment and getTotalSize, and I don't see either declared. Each of these is a compile error, so the simplest fix is to point each call at the helper that really does the job.

For most of them a matching helper probably already exists under another name, and I'll check each before relying on it. Those are wrapSignatureHtml, getFocusState, handleSmimeSigning, hasSavedMessage, dismissMentionPopup and dismissDialogFragment. For the IRM case I'll pass findIrmTemplatesDialog() to dismissDialogFragment. That call only runs after the null check on the same lookup, so the fragment it passes is non-null. Both S/MIME signing branches should go to handleSmimeSigning, so the two toggles stay consistent. Renaming the call sites is better than adding thin aliases with the missing names. Aliases would leave two names for one behaviour, and the existing helpers are what the rest of the class already uses.

The attachment sizing needs care. The old call addAttachmentWithSize(uri, totalSize) returned a running total. The replacement addAttachment(uri, 0L) probably returns only the size it added, so the caller has to write totalSize += addAttachment(uri, 0L) rather than assign the result. The restricted flag stays as it is: it is set only when isAttachmentAllowed is false. For the multi-stream loop I'll add collectAttachment. It calls the three-argument addAttachmentFromUri(uri, attachments, false), ignores the boolean that comes back, and returns the same list, which keeps the comment about reusing the returned list true. I'll also add a static getTotalSize that sums attachment.size as a long. The single-stream path keeps its two-argument addAttachmentFromUri(uri, 0L), which returns a size. I'll switch its tracking call to onSharedAttachmentUri so every non-null URI still reaches the hook.

Other code or tests probably expect a few more small pieces, so I'll add them here. The first is a static collectAddresses that flattens a list of Rfc822Token arrays into a HashSet of addresses, so duplicates collapse. The second is findSendConfirmDialog, which looks the fragment up by SendConfirmDialogFragment.SEND_CONFIRM_TAG and returns it as @Nullable. The third is a static getComposeAction that maps the reply, reply-all, forward and edit-draft actions to their constants and falls back to COMPOSE. The doc says that is -1, which is probably COMPOSE's value, so I'll confirm it. The fourth is clearSmimeOptions, which calls clearSmimeSigning and setEncryptChecked(false). The fifth is addSharedAttachment for a single EXTRA_STREAM bundle. It returns false when there is no URI; otherwise it calls the hook and returns the boolean from addAttachmentFromUri with a throwaway list.

There are some edge cases. In addSharedAttachment the boolean's meaning depends on how addAttachmentFromUri defines it, and the doc says it reports restriction. I need to check that the polarity really matches. A null action passed to getComposeAction is fine, because each check calls equals on the constant. findSendConfirmDialog depends on the tag matching whatever showSendConfirmWithMessageId uses. That method shows the dialog with the literal "send confirm", so I have to check that SEND_CONFIRM_TAG holds that same string, or the lookup will return null.

Tests should pin down a few things. getComposeAction should map each action and return COMPOSE for an unknown one or null. collectAddresses should dedupe across arrays. getTotalSize should return 0 for an empty list and sum otherwise. addSharedAttachment should return false and skip the hook when the bundle has no stream. The multi-URI share path should accumulate totalSize across several URIs instead of keeping only the last size.